The pattern list adapter calls RecyclerView and the Picasso image loader through short, unclear member names: c(), i(), j(), l(), g(), h(), f0(), the field b, the holder base RecyclerView.c0, and Picasso types imported from f.f.a. None of these are the names the androidx RecyclerView and Picasso libraries publish, so the adapter probably does not build against them, and its overrides would never be called. The adapter should use the libraries' real API, so the pattern list again shows its items, loads their thumbnails, highlights the selected row and handles taps.

Right now PatternAdapter overrides methods named c(), i(), j() and l(), and calls g(), h(), recyclerView.f0(v) and holder.b. Its ItemHolder extends RecyclerView.c0. Image loading goes through t.q(context), then i() or j(), then j(400, 0), h() and f(imageView), using types t and x from f.f.a. What these names mean is clear from the context and comments. c() returns items.size(). j(holder, position) binds a row and paints its background. l(parent, viewType) inflates a row. i(recyclerView) stores the RecyclerView. f0(v) turns a tapped view into a position. b is the row's root view. On the loader, the call with (400, 0) is the resize where height follows the aspect ratio, and the final f(image) puts the result into the ImageView.

The cause is simply that none of these names exist on androidx's RecyclerView.Adapter, RecyclerView.ViewHolder or RecyclerView, nor on com.squareup.picasso. The @Override annotations can't resolve, and the Picasso calls refer to classes that probably aren't on the classpath. So the fix is to map each one to its real counterpart. That means getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged, getChildAdapterPosition, itemView and RecyclerView.ViewHolder. On the loader side it means Picasso.with(context).load(...), resize(400, 0), onlyScaleDown() and into(...), with RequestCreator as the local type.

I could chain the Picasso calls or pull them into a helper, since the resource and file branches repeat the same three steps. I'll keep the existing shape, a creator variable and separate statements, so that only names change and the behaviour stays easy to compare. The same holds for updateSelection: it still notifies the old position, assigns the new one, then notifies the new one. The sibling adapters in this change, ColorAdapter, MenuAdapter and BrushAdapter, use these same standard names, so following them keeps the codebase consistent.

There are some edge cases to keep in mind. getChildAdapterPosition returns NO_POSITION if the view is not a bound child, and that value goes straight into selectItem, so I should check how selectItem treats -1. updateSelection also calls notifyItemChanged(selectedPosition) even when the old selection is -1, and that needs a look too. Picasso.with and onlyScaleDown only exist in certain Picasso releases, so I need to confirm that the dependency version the build declares has both. If the project uses a release that only offers Picasso.get(), the entry call has to follow that. A file item whose file is missing still loads nothing, which matches the existing comment.

Other things must line up as well. PatternBaseAdapter probably extends RecyclerView.Adapter, so its declared type and any abstract methods have to use the real names too, or these overrides won't match. Anything else that called the old short names on this adapter, such as a fragment calling c() or g(), will need updating. The build file must also declare androidx RecyclerView and Picasso. ColorAdapter is getting the same treatment, and other adapters probably need a look for the same pattern.

A test should pin down a few behaviours. getItemCount should equal the list size. setItems should trigger a full data set change. updateSelection should notify both the previous and the new position. After binding, a row's itemView background should be selectedColor only at selectedPosition and normalColor everywhere else. A click on a child view should select that view's adapter position. And a resource item should request its resId, a file item should request its file URI, and a missing file should make no load request.